The DI factory classes wrap every module-provided value in `c5.b_2.e(...)`, a helper whose name says nothing about what it does. I want them to use Dagger's own null check for `@Provides` results, so the factories read like standard generated code and fail clearly on null returns.

Right now `ReferenceDataSourceFactory.get()` and the static `provideReferenceDataSource` pass `module.provideSettingsRepository()` and `instance.provideSettingsRepository()` through `b_2.e`. The same pattern runs through the other factories: `GsonFactory`, `ContextFactory`, the Fjb API factories, `CacheManagerFactory`, and the presenter binders. What `b_2.e` does is probably a null check that returns its argument, but the name gives no hint of that. Readers have to go look it up, and the factories depend on an unclear `c5` type.

I'll switch every call site to `dagger.internal.Preconditions.checkNotNullFromProvides`. It returns its argument and throws a Dagger-style message when a provides method returns null. Here I swap the import. In the other factories, which call with fully qualified names, I replace the qualified name in place. That keeps each file's style and the change small. Afterwards I still need to check whether anything else references `c5.b_2`, so I know whether it can go. A test should pin down two things: a non-null module result comes back unchanged, and a null from `provideSettingsRepository` makes `get()` throw a `NullPointerException`.